The tutorial screen's button carries a redundant second check of the "tutorialLoad" preference before it opens StartPoint, even though the flag has just been written. The tap should simply mark the tutorial as seen, then always move on and close the screen. This keeps the behaviour obvious.

Right now the click handler on the tutorial screen looks up "tutorialLoad" in `pref`. If it is null, it writes "1" and commits. Then it reads the same key again and only starts StartPoint and calls `finish()` when the value is non-null. Since the first block has just committed the value, the second check is always true in practice. It is a redundant guard that makes the flow look conditional when it isn't. It also means that if the write ever failed to land, the user would be stuck on the tutorial with a button that does nothing.

I'll keep the first-tap write exactly as it is and drop the second condition. Opening StartPoint and finishing then happen unconditionally, and I'll update the comment to match. No other code depends on this branch, and the preference key and value stay the same. A test should check that a tap with no stored flag writes "1" and launches StartPoint. A tap with the flag already set should leave it alone, still launch StartPoint, and finish the activity.